UfoBody still calls the old GameplayState helpers: scenery.addAnimation, hazards.add, effects.track and collisionChecker.spawnProjectile. The other level objects now use the split effect subsystems on GameplayState. The UFO should do the same, so it behaves like the other enemies and keeps compiling once the old helpers go away.

The UFO update runs on a timer. In its first phase it spawns the portal animation once through scenery.addAnimation. While the timer is above 4 and below 14 it calls hazards.add(this) and effects.track(this), and each time beamScale reaches 1 it fires a projectile through collisionChecker.spawnProjectile. At time 18 it spawns a second portal and marks itself dead. Meteor, BirdEnemy, UfoEnemy and PhysicalLevelObject now go through specialEffects, explosionEffects, shockWaves and effectSystem, so UfoBody is one of the last callers of the old helpers.

The mapping follows the siblings. Portal sprites go through specialEffects.spawnSprite. The per-frame registration during the beam phase becomes explosionEffects.checkCollision(this) plus shockWaves.checkHit(this), the same pair PhysicalLevelObject uses for bodies that miss the player. The projectile becomes effectSystem.spawnPlasma, keeping the -60 y offset, -400 x velocity and 0f last argument.

I keep the timing, soundPlayed guard and pursuit targeting as they are. One risk is that checkCollision and checkHit may behave differently from the old hazards.add and effects.track, so this needs a check. A test should confirm each portal spawns once, the UFO takes explosion and shockwave hits during the beam phase, and plasma fires each time beamScale wraps.